The view-binding classes for the commodity detail screens, such as MaterialCommodityDetailsBinding, cast the result of every findViewById lookup explicitly to the field's type. Since findViewById already returns the declared type, these casts are redundant. They make each lookup noisier than it needs to be and trigger redundant-cast warnings, which bury warnings that matter. I want the casts gone from the bind logic across these binding classes. Binding behaviour must stay exactly the same: the same views are bound, the lookups run in the same order, and the same ID is reported when views are missing.

Today the bind method of MaterialCommodityDetailsBinding runs a long chain of lookups inside a labelled missingId block. Each step assigns an R.id constant to id, calls rootView.findViewById(id), and casts the result to the declared type: Banner, NestedScrollView, ImageView, QMUILinearLayout, MediumBoldTextView, RelativeLayout, RecyclerView, TextView or ComTopBarLayout. On null it breaks out, and id still holds the ID that failed. The comments in the block say that this order decides which ID appears in the error. They also say that tree order decides which view is bound when a nested section reuses iv_back, top_bar or tv_title.

The casts do nothing useful. findViewById is generic over View subtypes, so the declared local type alone drives inference. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with a ClassCastException at that same statement. Dropping the explicit cast therefore changes only how the source reads. That is the reason to keep the change at exactly this scope.

I could pull the repeated lookup-then-null-check into a helper. The code suggests it, because the same three lines repeat dozens of times. I'm not doing that. It would change the control flow around the labelled break, and it would risk the property the comments call out: id must be left set to the first missing ID. It would also make these classes look different from their siblings. Removing the cast keeps every statement, every null check and the break in place. The reported ID and the resolution of duplicate IDs by tree order therefore cannot shift. The comments stay accurate without edits.

Edge cases are few. The generic findViewById needs a compile SDK new enough to declare it. I believe the project already compiles against one, but that still needs a look before I rely on it. The include lookup behind binding_llBottomFunc, which feeds ItemShopBottomFuncBinding.bind, lies outside the edited runs, and I'll leave it alone. I also want to make sure no lookup is accidentally reordered while editing, since order is observable through the missing-ID error.

The same redundant pattern exists in CommodityDetailsBinding and BuyerCommodityEquDetailsBinding, for image_top, iv_back, iv_company_logo, ll_address and the QMUILinearLayout sections. It also appears in ActivityEditProvinceTargetBinding for btn_use, btn_year, ll_bottom, ll_center and rv_list. Some of these files use four-space indentation and others two. I'll match each file's existing style rather than reformat. Other binding classes probably carry the same casts and should get the same treatment, so nothing is left half cleaned.

For tests, the key thing to pin down is that behaviour is unchanged. Binding a fully inflated detail layout should populate every field with the view carrying the matching ID. Inflating a layout with cd_banner missing should produce an error naming cd_banner. Inflating one with only a later ID missing, such as txt_unity, should name that ID, which confirms the order still holds. A test that puts a plain View where a TextView is expected should still see a ClassCastException during bind. That shows the implicit checked cast covers what the explicit one did.